The leave-setting screen, with its four-digit password and biometric switches, still uses the older navigation-bar factory and builder calls and the generic AppLog logging call. The rest of the app has moved to a single navigation-bar API and to level-specific logging. This screen should match them. It should build its back button and "設定" title bar the same way the other activities do. Its diagnostic messages should be logged at debug level, so they can be filtered like everywhere else. The screen must not change in any way a user can see.

Right now the activity logs through AppLog.log in several places. It logs the length of the stored password value when the settings load, and the checked state of both switches when they are tapped. While the user types, it logs the text length and the change count. After a mismatched entry it logs the input field, which has just been cleared. None of these messages are errors; they are developer traces. The other activities I'm touching, such as IpointBidListActivity, are moving the same kind of messages to AppLog.debug, and LovemealMilkCardQuestionActivity already logs that way. So each of these calls should become AppLog.debug with the same tag and message. The existing comment about the password still holds, because only the length is logged and never the value. I'm keeping logTag as the tag here. Some other files are switching to a field named tag, but that depends on their own base classes, and I'd want to check before touching it in this file.

setupNavigationBar still uses NavigationBar.create(), setLeftItem and createLeftButton. Elsewhere the pattern is NavigationBar.newInstance(), setLeftView and a single createButton. For example, IpointBidListActivity is dropping createBackButton, and LovemealMilkCardQuestionActivity already calls setLeftView. So the older names here are probably being retired in the shared class, and this file has to follow or it will stop compiling. I could add compatibility aliases on NavigationBar instead, but that keeps two vocabularies alive, so I'd rather move the call sites.

The arguments stay the same: the chevron drawable, null width and height, -1 for the colour, and the onBackClicked method reference. I still need to check that createButton treats -1 the way createLeftButton did. IpointBidListActivity passes -1 in the same position, which suggests it is accepted. The title and the fragment transaction that follows stay as they are. The password flow is not touched: the four-character trigger, the check on the "checkold" branch, and clearing the field on a mismatch all stay.

To verify, I'll first make sure the project compiles, since the main risk here is a stale API name. Then I'll open the screen and check three things. The back chevron and the "設定" title should render as before, and tapping back should still run onBackClicked. Toggling either switch and typing a password should still produce the same messages, now at debug level and under the same tag.